The paging fragments no longer compile against the current core paging and adapter APIs. The base paging fragment now exposes the paging view model and layout manager as overridable properties, not getter functions. The view holder provider type is generic. The collection spacing helper and the adapter constructors take renamed parameters. ArticleHorizontalCollectionFragment has to be brought in line with these APIs so the module builds again and keeps its current horizontal layout and spacing.

ArticleHorizontalCollectionFragment still overrides getPagingViewModel() and getLayoutManager() as functions. It injects a map of ArticleViewHolderTypes to a raw Provider2, and calls activateCollectionSpacing with rightSpacing and bottomSpacing. PagingAbstractFragment has probably moved to Kotlin-style abstract vals named pagingViewModel and layoutManager. Provider2 now takes a type parameter. The spacing helper now names its arguments sideMargin and bottomMargin. So each of those spots fails to compile. The sibling fragments (the grid, by-ids, banner and last-seen ones) need the same treatment, so I'm keeping the changes consistent across them.

For the overrides I'm using a custom getter, get() = ..., and not an initialized property. The layout manager needs requireContext(), and a fresh LinearLayoutManager(HORIZONTAL) has to be built on each access, as the old function did, because a RecyclerView can't share one across view recreation. For the map I'm using a star projection, Provider2<*>, because the concrete factory type isn't pinned here. I'm keeping @JvmSuppressWildcards so the Dagger map key still matches. The spacing values stay at 8f. I still need to check that sideMargin keeps the old right-side meaning and doesn't add a left margin too. A test should confirm that the fragment inflates with a horizontal layout manager, that injection of the view holder map succeeds, and that item spacing looks unchanged.